The generated row binding ItemScanRowBinding is imported from different packages in different files. Some use `binding`, others `bindings`. It should be referenced from one consistent package, app.layouts, so the adapters and view holders all build against the same class. The horizontal progress row in ItemAdapter should then use that binding's current inflate entry point.

ItemAdapter currently imports ItemScanRowBinding from `binding`. Sibling classes reach it as `bindings.ItemScanRowBinding`, and PlaceholderViewHolder also uses `binding`. These inconsistent imports probably mean the layout binding was generated into, or moved to, a different package. The fix that keeps things coherent is to point every import at app.layouts.ItemScanRowBinding. Adding aliases or wrapper classes would keep two names alive. I also need to search the rest of the project for leftover `binding.` or `bindings.` imports of this class.

In onCreateViewHolder, case 3 currently builds the progress row with ProgressBarBinding.inflateHorizontal. I'm switching it to inflate2, which I expect returns a binding with the same progressBar field. I should confirm it inflates the horizontal variant with the same (inflater, parent) arguments. The holder stays a PlaceholderViewHolder with kind 0, so the row binds nothing and stays static. A test should create a view holder for type 3 and check that it wraps a ProgressBar and has kind 0.